The transition editor's fragment, TransitionFragment in app.subtitle.edit, is being replaced by DubbingFragment in the transition package. The download-complete callback still takes and stores the old type, so it breaks once the old class is gone. It needs to work with the replacement fragment.

TransitionDownloadCallback implements ITransitionModel.IDownCallBack. It keeps a public final field for the fragment plus a LoadingDialog, and both are set in its constructor. Both the field and the constructor parameter are typed as TransitionFragment. That fragment now lives elsewhere as DubbingFragment in the transition package. Because this class sits in app.subtitle.edit, it also needs an explicit import for the new type. The helper classes around it need the same treatment, including RangeTextListener, OptionClickListener, AdapterLoadListener and EffectItemClickListener, along with the cast in TaskRunnable's case 9.

I will only retype the field and the parameter and add the import. I am keeping the field name `fragment` so the body of the class compiles as it is. That only works if DubbingFragment exposes the same members this callback calls on it, and I still need to check that against the body. I could keep TransitionFragment as a thin subclass or alias, but that would leave two names for one screen. The real test is that the project compiles, and that a finished transition download still reaches the fragment and dismisses the dialog.